The lazy sequence type used for file walking, mapping and flattening does not implement Kotlin's standard Sequence. It implements an interface with an unclear name, and its walk direction is an unclearly named enum rather than Kotlin's FileWalkDirection. As a result, these sequences cannot be passed where a kotlin.sequences.Sequence is expected, and ordinary Kotlin sequences cannot be mapped or flattened through it. The type should interoperate directly with the standard library's sequence and walk-direction types, so that callers can use it like any other Kotlin sequence.

Today FileWalkSequence implements ConfirmCallback. Its File constructor stores DialogButtonClickListener.BOTTOM_UP as the operator. The mapping constructor (kind 4) and the flattening constructor (kind 2) both accept a ConfirmCallback as the source. Neither name says what the type is. The class is really a lazy sequence: FileWalkIterator reads the direction back from operator and calls iterator() on the source. So the fix is to make the type honest rather than to add adapters. Wrapping stdlib sequences in ConfirmCallback would just move the mismatch elsewhere.

I will make FileWalkSequence implement kotlin.sequences.Sequence, use kotlin.io.FileWalkDirection for the direction, and type both constructor parameters as Sequence. FileWalkIterator must follow. Its sequence field becomes Sequence, the kind 2 constructor casts the source to Sequence, and createNode casts operator to FileWalkDirection. createNode maps ordinal 0 to top-down and 1 to bottom-up. That probably still lines up with the standard enum's declaration order of TOP_DOWN and then BOTTOM_UP, but I want to confirm it rather than assume it. FileWalkIterator's marker interface also moves from ModelCallback to KMappedMarker, which fits a read-only Kotlin iterator. Helpers that cast to a sequence, such as TransformingIterator on the source and MultitouchTestController.TO_ITERATOR on each inner sequence, must cast to Sequence too. Any remaining callers of ConfirmCallback or DialogButtonClickListener still need a look.

Edge cases are mostly about casts. If a source is not a Sequence, or the operator is not a FileWalkDirection, the iterator will throw when it casts. A test should check several things:
- A plain Kotlin sequence can be mapped and flattened through FileWalkSequence and yields the expected elements.
- A FileWalkSequence can be assigned to a Sequence.
- Walking a small directory built from a File gives bottom-up order, with children before their parent.